In the media generation editor peer, the recent-image-prompts list is built with opaque list types and methods (arnr, arnm, h, g, arsa.a). That makes the code hard to read and maintain. It should be expressed with standard Guava ImmutableList and builder calls, and behaviour should not change.

Today the editor collects up to five recent prompts. The start index is Math.max(0, history.currentIndex - 4), and the loop runs through currentIndex inclusive. Each entry's imageEditText is appended to an arnm via h(), and the list is finalised with g(). When history.current() is empty it falls back to arsa.a. The names are unclear, but their use matches an immutable list builder and an empty immutable list, and the neighbouring code being converted treats them the same way. So I replace them with ImmutableList.builder(), add(), build() and ImmutableList.of().

I keep the fully qualified names to match the other converted sites instead of adding an import. The loop bounds and the empty-history branch stay exactly as they are. Other callers that used arnr, arnm or arsa probably need the same treatment, and the remaining ones still need a look. A test should pin down that a history of more than five entries yields the last five prompts in order ending at currentIndex, and that an empty history yields an empty list. It should also check that a null imageEditText is handled as before, because ImmutableList.Builder rejects nulls.